The audio type that every MusicListener callback receives is named `Music2`. That name says nothing about what the type is, and it reads like a leftover second version. I want it renamed to `GameMusic` across the audio package and all listener implementations, including RoundController's voice callback, so the API is easier to understand.

RoundController's anonymous listener for `world.playVoice` imports `app.audio.Music2` and declares it as the parameter type in `onComplete`, `onInterrupt` and `onChanged`. The interface methods in MusicListener take that type, so every implementer has to follow it. The implementers include ForwardingMusicListener, NameVoiceCallback, WorldTweenListener, TweenAction, DragSelectLayer, UiSplashWorld and AsrEntity. This is a purely mechanical rename: the type itself, the import and the three signatures change, and the bodies stay as they are. The voice callback still decrements `remaining` only in `onComplete`, and interrupts and changes still go through `MusicListeners.dispatchComplete` and `dispatchChanged`.

I'm renaming outright rather than keeping `Music2` as a deprecated alias. An alias would keep the unclear name alive. It would also let some overrides compile against one name while the interface uses the other. Other references I haven't checked yet probably need a look too, such as ManagedMusic, MusicFactory and the MusicListeners helpers. The test here is really the compile: any missed override fails, so a full build of all modules is what matters.